The factory that builds view models, the media player and several serialization helpers is hard to follow. Nearly every branch goes through helpers with unclear short names, so a reader cannot see which Koin scope a view model uses, what the player builder checks, how JSON alternative names are gathered, or where a preferences file goes. The switch-provider lambda also now exposes its wrapped fragment under a different property name, so the branches that read it no longer compile. I want each branch to show the real library calls it makes, with the same behaviour, and to build again.

Each view-model branch, the ids 0, 5, 7, 8, 9, 10, 12, 13, 14, 16, 17, 21 and 25, calls com.facebook.appevents.m.z with a class, a store, the fragment's defaultViewModelCreationExtras and a scope from cd.d_2.p(this). I read that last call as fetching the fragment's Koin scope, so I plan to call getKoinScope() on the receiver. That is marked internal Koin API, so the class needs an opt-in for KoinInternalApi. The stores stay where they are now. Ids 10, 12, 13, 16 and 17 take the fragment out of SwitchProviderLambda. That class now names its field target, so those casts read target instead of captured.

In the player branch, W6.b_2.h(!builder.q) is a precondition that the builder has not been built yet. The media3 form is Assertions.checkState, which throws IllegalStateException when the condition fails. All three checks come before builder.q is set to true, and the order of the d and f assignments stays the same. Ids 18 and 19 cast context.g to Wa.f_2 only to read value. Casting to Lazy<*> says the same thing and drops the unclear type. Id 23 gets the same treatment: the function gets a KClass<*> and returns a KSerializer<*>.

Id 26 needs the most care. It builds a LinkedHashMap from each JSON alternative name to the index of its element. I map the types onto kotlinx.serialization: Json for the format, SerialDescriptor for the owner, elementsCount, getElementAnnotations, getElementName, the JsonNames annotation, SerialKind.ENUM for the wording "enum value" or "property", and SerializationException for the duplicate error. Xa.k_2.z0 on the filtered annotations probably means singleOrNull. That keeps the current edge case: an element with no JsonNames annotation adds nothing, and so would one with more than one. Xa.B_2.Q(name, result) is probably a strict map lookup, so result.getValue(name) fits. It cannot miss there, because containsKey has just returned true. The message text has to stay word for word, so it still names both the new element and the one that already holds the name. A name listed twice inside one element still throws, because the first copy is already in the map when the second comes up.

The last two branches are simpler. Id 27 joins the argument's name and ".preferences_pb" through cd.d_2.j, which is DataStore's file placement, so context.dataStoreFile says that directly. The fallback branch, which every id outside 0..28 reaches, negative ones included, turns an Iterable into a list through Xa.k_2.G0. A plain toList() does that.

I could leave the unclear helpers and add comments, but the lambda's field rename already forces edits in this file. Using the named APIs also lets the compiler check the types, which comments cannot do. Several new imports are needed for this. Some, such as SerialDescriptor and SerialKind, are used only inside id 26, and I should check that each one resolves. Other holders of the switch-provider lambda, or other users of the old field name, probably need the same rename and still need a look.

Tests should pin id 26 down. One where elements 0 and 2 both list "a" must throw with both element names in the message. An enum must use "enum value". An element with no annotation must contribute nothing. For id 27, a name of "settings" must give a file ending in "settings.preferences_pb". For ids 10, 12, 13, 16 and 17, the view model must land in the wrapped fragment's store. Building the player should also pass the state checks without throwing.